When a reader whose pattern is "KT01" connects, the session is marked as KT but the app keeps showing its current skin. It should switch to the kt skin, with that skin unpacked and in use by the time the main menu appears. A test should cover this, because nothing currently checks how themes behave with a kt reader.

Today OpenSuccessTask sees pattern "KT01". It puts "isKt" into the DataCodec globals, sets ErrorLogger.ktMode and schedules the activity to finish. Nothing in that path asks for the kt skin to be unpacked or applied, so a kt session probably runs with whatever skin was active before. A null pattern, or any other pattern, has to stay non-KT. I'll have the KT branch send an empty message 0 to the activity's uiHandler before scheduleFinish. It is meant to reach the skin handler, which unpacks and switches to skin_kt. I still need to check that message 0 really maps to that skin switch and that it runs before the activity finishes. Routing it through the existing handler keeps the skin work on the UI thread, so I don't add a second code path here.

The test goes into ThemeTest. It runs the demo bank, takes the terminal for the reader's csn, and sets needPwd false and pattern "KT01". Then it starts the app, plugs the reader in and waits for MainMenu. It asserts that ErrorLogger.getSkinKey on the top activity is "skin/skin_kt/" and that skin/skin_kt/main/transfer.png exists as a file. That pins down both the skin choice and the unpacking. Because this test configures the bank before starting, the teardown should call app.stopServer() instead of app.server.stop(). That helper probably copes with cases where the server was never started or is shared.